The audio playout keeps a separate "playing" flag next to its AudioTrack, and the two can disagree: the flag may say one thing while a track does or does not exist. Also, start() reuses any track left over from before, so its sample rate and bufferedMs may be stale. I want isPlaying() to be true exactly when a live track exists, and every start to set up playback from scratch at the current rate. Callers that read the public flag directly should move to isPlaying().

Right now AudioPlayout holds two pieces of state for one fact: the public boolean playing and the nullable track. start() returns early when playing is set. Otherwise it builds an AudioTrack only if track is null, then calls play() and sets playing. stop() releases the track, nulls it and clears playing. These can drift apart. If track.play() throws, a built track stays assigned while playing is still false. Any outside code that writes the public field can also break the match. When that happens, the next start() quietly reuses an old track, and bufferedMs, which is only computed when a track is built, may not match rate() anymore.

I want to make the track the single source of truth. I'll drop the playing field, have isPlaying() and the guard in start() test track != null, and document on the field that it is non-null exactly while playing. start() then always builds a new track and recomputes bufferedMs from getMinBufferSize at the current rate(). That costs nothing extra, because stop() already releases the track and sets it to null, so nothing useful was being reused. I could keep the flag and just be more careful about syncing it, but two fields that must always agree is the exact thing causing the trouble.

Since playing was public, anything else that reads or writes it will stop compiling. Those callers, probably in the code that drives this class, have to switch to isPlaying(). A test should check that isPlaying() is false before start(), true after it, and false after stop(). It should check that a second start() is a no-op that keeps the same track. It should also check that start() after stop() creates a new track and recomputes bufferedMs.